The verify-code screen's empty-code check calls the app's own TextUtil helper. The sign-in code is being moved over to standard platform utilities, and the same check on other screens already uses Android's TextUtils. This screen should rely on the platform check too, while still showing the hint toast for an empty code.

In DigitalVerifyCodeFragment the confirm handler reads the text from codeEditText. It calls TextUtil.isEmpty on it. If the text is empty it shows the login_confirm_code_hint toast, and otherwise it calls viewModel.signInByVerifyCode with the mobile number and the code. The sign-in screens are being aligned with each other, and OneClickSigninFragment already uses android.text.TextUtils.isEmpty for its checks. So this fragment should use the platform method as well, and its import should change to match. Whether TextUtil itself is still used elsewhere, or is being dropped, still needs a look across the project.

TextUtils.isEmpty takes a CharSequence and returns true for null or for zero length, so the editable text can be passed straight in. I am assuming TextUtil.isEmpty checked the same null-or-zero-length condition. If it also trimmed whitespace, a code made only of spaces would now reach the view model, so I'll confirm its behavior before relying on this. A test should pin both paths: an empty code shows the hint toast and sends no sign-in request, and a non-empty code calls signInByVerifyCode with the mobile number and that code.